The MelsanoDetailsBinding inflate helpers call opaque, unclear entry points: a default-component getter named `g_2.d()` and a `ViewDataBinding.v(...)` inflate call. That makes the binding hard to read and maintain. These helpers should use the readable data-binding API names, with behaviour unchanged.

Today the single-argument `inflate(LayoutInflater)` fetches a default component through `androidx.databinding.g_2.d()` and passes it on. The deprecated `inflate(inflater, component)` then calls `ViewDataBinding.v` with `R.layout.activity_melsano_details`, a null parent, `false` for attach and the component. The names say nothing about intent, and `g_2` also turns up elsewhere with unrelated meanings. The same pattern runs across many binding classes, such as WatchoVoucherRecBinding, InStockStbBinding and OfferImageViewBinding, so I am renaming to the same targets everywhere.

The fix points at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the arguments and the cast exactly as they are: still a null parent, attachToRoot false, so the caller still attaches the returned root. I am not restructuring the deprecated overload, only naming what it calls. Those methods need to actually resolve on the data-binding library in use, so a compile check is what really pins this down. A small test should inflate the binding and confirm that its root has no parent.